The backdrop shelf list opens at the wrong row. It should scroll so the currently selected backdrop is visible on first show. Instead, the initial-position lookup matches shelf item keys against the backdrop config's own id rather than the id of its background. The selection is often not found and the list falls back to the top. The lazy list state is also created through an unclear helper instead of the standard remembered list state.

Today the composable loops over the shelf items and compares each ShelfItem key with backdropConfig.id to decide whether the current selection is present. The computed index is clamped so that a negative value becomes 0, then remembered, and the result seeds the list state. The shelf keys probably identify backgrounds, not whole backdrop configs. If so, comparing against the config id rarely matches, `found` stays false, and the starting index ends up at the top. The fix is to compare against backdropConfig.background.backgroundId, which is the value the items are keyed by. I still need to check whether background can ever be null on a config, because that would throw here.

The state is built with eu7.a and typed as cu7, which is unclear. I'll switch to LazyListStateKt.rememberLazyListState, typed as LazyListState, and pass the remembered index as the first visible item with a zero scroll offset. The value already passed to LazyDslKt.LazyColumn keeps the same meaning, so the call itself stays as it is. That needs the LazyListState and LazyListStateKt imports.

A test should set a config whose background id matches an item that is not first in the list and check that the list starts on that row. A second case should use an id that matches no item and check that the list starts at the top, with no negative index.